The port handler's read method copies a whole received packet into the caller's buffer without checking the buffer's size. If the packet is longer than the buffer, the read fails with an index error surfaced as a JposException. Reads should instead fill at most the requested length and report how many bytes they delivered.

Right now the read loop walks over DataLength characters of PacketData and writes each one into readBuf as its low 8 bits. It never looks at the length parameter. So any packet longer than the caller's buffer runs past the end of the array, and the existing comment admits this comes back as a JposException. The method also returns PacketData.length() whether or not that many bytes actually landed in readBuf. I want the loop to stop at whichever is smaller, DataLength or length, and the returned count to be the minimum of PacketData.length() and length. That way the count matches what was really copied. The early return of 0 when DataLength is 3 and the readStop branch returning 0 stay as they are.

I'm not throwing an exception when the packet is too long, because callers want what fits rather than a failure. Bytes past length are dropped for now, which is worth mentioning to whoever reads the result. The comment needs rewording so it no longer says the buffer must hold DataLength bytes. Tests should cover three cases: a packet longer than length fills exactly length bytes and returns length, a shorter packet returns its full size, and the low-byte truncation still applies.